The names for the shared contexts are inconsistent and misleading. In ResourceIds an AppContext is called "settings", and elsewhere a SystemContext is called "logger", or parameters carry "param…" prefixes. The same objects should go by the same clear names everywhere, so readers stop misreading what each one is.

ResourceIds takes a SystemContext called `core`, an AppContext called `settings` and an Android Context. It stores the AppContext in a field also named `settings`. The only use is in loading the R class, where it reads `settings.getContext().getPackageName()` and appends ".R". The object is not settings. It is the app context, and the name hides that. The factories and trackers that build these objects have the same problem: they call the SystemContext `logger` and use `paramX` names.

The fix is a pure rename. In this class the AppContext constructor parameter and its field become `appContext`. Behaviour stays the same: the same package name is read, the application context is still kept, and so the app's class loader is still used. I keep `core` as it is. The other classes get matching renames (`system`, `appContext`, `owner`, `context`), and their doc comments need updating. No new test is needed. The existing tests only need to compile and still resolve the R class.